The cloud service payment screen crashes when the device's service list data (`sList`) hasn't been loaded. This happens while deciding whether to offer an upgrade, while filtering the packages shown when `current_cloud` is 2, and when working out how many service days are left before purchase. Separately, a failed free-trial request currently shows the "free success" message, which misleads users. The screen should keep working when that data is missing, and a failed trial request should show a connection-failure message.

Three places in this fragment dereference `sList` without checking it. One decides `needUpgrade` by reading `getService().getUcloud()` for its service ident and status. One decides inside the iterator loop whether to drop the "Ucloud7" entry when `currService == 2`. One calls `getExpireDay` on the Ucloud service end date in the payment branch. If `sList` is null, probably because the device's service info never arrived or the request failed, each of these throws. In the first two, a missing `sList` should simply mean "no upgrade" and "don't remove the entry." So I prepend `sList != null &&` to each condition, and the existing else branch sets `needUpgrade = false` anyway.

For the expiry days, I use a ternary that gives 0 when `sList` is null. The result is compared with `day > expireDay` to decide whether to show the days-left confirmation. With 0, that check most likely falls through to the normal purchase path, though that depends on `expireDay` not being negative, which I should confirm. Checking `sList` once at the top of the callback would be an alternative, but the server list (`serviceListResult`) is still valid without it, and the list should still render. Local guards change only the device-specific parts. These guards do not cover null results from `getService()` or `getUcloud()` themselves; that is a separate question.

In the free-trial `onFailure`, the message is wrong. It should show `R.string.connection_fail`, passed through `getString` rather than as a bare ID as the call does now, and the wait dialog should still be dismissed.

Tests should pin down that with a null `sList`, the list renders with Ucloud7 kept, `needUpgrade` is false, and purchase skips the days-left dialog. A trial failure should show the connection-failure text.